The button-label parameters of DialogUtils.showAlertDialog are named addData and backData. The names do not say that they are the text of the positive and negative buttons, so callers and maintainers have to read the body to learn what to pass. The parameters should carry names that describe their role. Behavior must stay the same.

Today showAlertDialog takes a context, a message, addData, okFunc, backData and cancelFunc. If cancelFunc is null, it builds an AlertDialog with only a positive button, labeled with addData. Otherwise it also adds a negative button labeled with backData. The names addData and backData are unclear: they read like payload values, not button text. Renaming them to okText and cancelText matches the existing okFunc and cancelFunc and makes each pair read as label plus listener. Several other files get similar meaning-based renames in the same pass.

This is a pure rename. The parameter order, the types, the null/Activity guard and the branching on cancelFunc all stay as they are. Java callers pass arguments by position, so no call sites need to change. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that the positive and negative buttons still receive the same strings as before.